MediaPlayerUiAction and the other generated Wire message classes take and compare their unknown fields as io.UnknownFields. The com.squareup.wire.Message base class works with okio.ByteString instead. The message classes should use the same unknown-fields type as the base class, so the classes stay consistent and construction and equality checks line up with what the runtime supplies.

MediaPlayerUiAction passes its unknownFields argument straight to super(ADAPTER, unknownFields). In equals it reads this.unknownFields() into a local of type io.UnknownFields and compares it with that.unknownFields() through Equality.equal. The call in equals leans on whatever unknownFields() returns, and the constructor leans on what the Message superclass accepts. So the declared type has to match the Wire base class, which is probably okio.ByteString, the type Wire itself uses. I can't be sure about io.UnknownFields. Fixing that mismatch in each message is simpler than adding a wrapper or conversion inside the base class.

The fix is mechanical and the same in every class. I swap the import for okio.ByteString, change the constructor parameter type, and change the local in equals. The same change goes into MediaPlaybackSpeed, SeekToAction, ViewAction, IsIOS, Not, SquareRoot, BottomBarView and the others, including those that use the fully qualified name. I still need to search the project for any callers or adapters that build these messages with io.UnknownFields, so they pass a ByteString instead. A test should build MediaPlayerUiAction with ByteString.EMPTY and check that equals still holds. It should also check that two instances that differ only in unknown fields are not equal.